The shopping cart test's helpers have terse or misleading names, so the tests are hard to read. `t`, `bar`, `server()` and `dialog` say little about what they do. `server()` sits beside the mock `server` it queries, and `dialog` sits beside the fragment's own `f.dialog`. The password-reset test has the same problem with `sure`. I want every helper named for what it does, so a reader can follow each assertion without jumping to the definition. Test behaviour and assertions must stay exactly as they are. This is a readability change only.

The cart test defines a set of one-line private helpers near the top of the class:
- `t(id)` reads a TextView's text.
- `bar()` joins the selected-goods price and the submit button text into a string like "119.80 结算(1)".
- `server()` fetches the member's cart from the mock backend and maps it to "idxtotal" strings.
- `dialog(n)` taps the quantity field on row 1, types into the edit dialog and presses the right button.

Each helper works, but its name says where it lives rather than what it does. Call sites like `assertEquals("2x1", server()[1])` read as if they index into the server object itself.

Two of these names actively collide with nearby things:
- `server()` is a function whose own body calls `server.port()`, so one name means both the mock server and a snapshot of the cart it holds.
- `dialog(n)` appears in the same test class as `f.dialog`, the delete-confirmation dialog on the fragment. `f.editDialog` is also used inside the helper.

In `editModeDeletesAllSelected`, `f.dialog` and the old `dialog` helper are two different things under one word. That is exactly where a reader gets lost.

I'll rename by intent:
- `t` becomes `text`.
- `bar` becomes `totals`, since it reports the price total and the count on the settle button.
- `server()` becomes `serverCart()`.
- `dialog` becomes `enterQuantity`, which says what the user does rather than which widget appears.

I'm keeping the helpers as small private functions and not inlining them. Inlining would bloat every assertion line, and these tests pack several steps per line on purpose. I'm also not moving them into `AppTest`, because they depend on this fragment's view ids and fields.

I need to check `text` for overloads. The password-reset test calls `text(R.id.ed_sms_code, code)` with two arguments, so a two-argument `text` probably exists somewhere, perhaps in the shared base class. My cart helper takes one `Int`, so Kotlin should resolve it as a separate overload. I still need to confirm that no existing one-argument `text(Int)` is inherited, because that would clash or be silently shadowed.

The other helpers keep their names:
- `v`, `row`, `tap`, `nums`, `allLit` are short but already clear enough in context.
- `change` wraps an action and waits for the quantity reply, and `act` is its parameter; neither is ambiguous.
- `open`, `tab`, `idle`, `lastToast` and `waitUntil` are used but not defined in the portion of the class I'm touching. I leave them alone.

The same treatment applies to the password-reset test. There `sure(code, pwd, again)` fills in the code and both password fields and returns a toast. Its name echoes a "sure" button rather than the action, so it becomes `submitReset`. All its call sites, including the one that ignores the return value before the `waitUntil` on "验证码错误", need updating.

Every call site must follow the rename. That covers the selection test, the plus/minus and dialog test, the stock-limit test, the off-screen first-row test, the single delete and the edit-mode delete. Missing one would be a compile error, not a silent change, so the build will catch it.

No new test is needed, because behaviour doesn't change. The check is that the existing suites compile and pass with the same expected strings, lists and counts. That includes "248.80 结算(3)", "商品数不能为空", `listOf("1x3", "2x3", "3x1")` and `listOf(3, 3, 1)`. If any expected value had to change, the edit would have gone beyond a rename, and I'd back it out.